The sound toggle in the home screen's toolbar menu gives no visual feedback. Tapping it flips the saved preference, but the icon stays the same, so users cannot tell whether lock sounds are on or off. Also, when the app starts, the in-memory sound flag may not reflect the saved preference, so sounds can play even though the user turned them off. The icon should match the current sound state from launch and after every toggle. The app's startup should load the saved sound preference so the runtime flag agrees with it.

Today the home activity's test toggles sound through Robolectric's clickMenuItem on R.id.action_sound and only checks that LockPreferences.isSoundEnabled and SoundController.soundEnabled flip. Nothing checks the icon, and the startup test only covers starting the service and resetting photos. So the icon is probably a single static drawable, and SoundController.soundEnabled is probably only set when the user toggles, not read from LockPreferences at launch. The production side needs two fixes. The application's startup path should set SoundController.soundEnabled from LockPreferences.isSoundEnabled. The home activity should pick ic_notifications_active_black_24dp or ic_notifications_off_black_24dp when it builds the menu and again on each toggle.

For the test, I want it to exercise the actual toolbar menu and not the shadow's generic click. The menu seems to live on the Toolbar with id toolbar, so I'll fetch the real MenuItem from its menu. I'll drive the toggle with activity.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, item), which goes through the activity's normal selection handling and keeps the same MenuItem instance so I can inspect its icon afterwards. I'll compare shadowOf(icon).getCreatedFromResId() against the two drawable ids. That pins down the initial state (sound on by default, active icon), the first toggle (off icon, preference false, controller false), and the second toggle (back to active, both true).

For startup, I'll extend the existing application test and rename it, since it now covers three behaviours. Before the application is created, I'll set setSoundEnabled(false), then assert that SoundController.soundEnabled is false. One thing to watch: SoundController.soundEnabled is static and may leak between tests. The menu test assumes it starts enabled, so the default-true path needs to hold, or the field needs resetting between tests.